Integer-formatted numbers beyond the int range probably display wrongly, since the display goes through an int conversion. Separately, FNumber's equality is unreliable in collections: two NaN values never compare equal, and equal numbers can hash differently. Large integers should display correctly, and FNumber should work as a key in hash-based sets and maps.

In getDisplay, INTEGER formats pass toInteger() to the DecimalFormat. A value outside the int range probably can't survive that conversion, so large whole numbers would show a clamped or wrapped result. Switching to toLong() keeps the existing truncation, so 2.9 still shows as "2" whatever the rounding mode, but widens the range. I'm keeping the comment and updating the method name in it. Whether toLong() truncates the same way toInteger() does still needs a check.

equals compares toDouble() with ==, so NaN never equals NaN, and there is no hashCode override, so HashMap and HashSet fall back to identity hashing and equal instances land in different buckets. I'm adding a NaN check to equals and a hashCode built from Double.doubleToLongBits. Because == treats 0.0 and -0.0 as equal but their bit patterns differ, hashCode first maps zero to positive 0.0. doubleToLongBits collapses all NaNs to one pattern, which matches the new NaN equality. hashCode reads the field value while equals uses toDouble(); I assume those agree, but that needs a look. Tests should cover a large INTEGER display, NaN equality, matching hashes for 0.0 and -0.0, and HashSet lookups.